The DI provider classes in the data and presentation modules, including the SecurityManager one, still build on a homegrown provider interface and null-check helper. These even come from different packages depending on the class. The factories should use the standard Dagger and javax.inject types instead, so they fit the rest of the dependency graph and stay consistent with each other. What each factory builds and how must stay the same.

Today DataModule_ProvideSecurityManagerFactory implements InstanceProvider<SecurityManager> and takes an InstanceProvider<Context>, both its constructor and create. provideSecurityManager asks DataModule.INSTANCE for a manager and passes it to BuilderChecks.checkNotNullFromProvides before returning it. Elsewhere InstanceProvider is imported from provider, providers or inject depending on the class, so these factories share no single contract. I'll make the class implement Factory<SecurityManager>, take a javax.inject Provider<Context>, and swap BuilderChecks for Preconditions. That is the standard form Dagger components expect. I could keep a local interface and unify its package, but that still leaves the factories off Dagger's own types.

I keep checkNotNullFromProvides rather than plain checkNotNull, since the provides-specific check is what this method used. The sibling factories (FileHelper, FileDatasource, CoreDataNetworkProvider, AppNavigator) get the same treatment, and callers of create probably need a look to confirm they pass Provider instances. A test should check that get() still returns the module's manager, fetches the Context fresh on each call, and throws when the module yields null.